The message classes name their builders inconsistently: ChatMessage has ChatMessageBuilder, and other messages have NameEntryBuilder, SettingsInfoBuilder (on Header) and EmptyMessageBuilder. Protobuf-lite users expect every message to expose its builder as the nested type Builder, so ChatMessage.Builder should be the type that newBuilder() returns and that callers declare. The odd names make code harder to read, port and search, and Header's builder name does not even match its class. The builder's behaviour should not change, only the name callers use.

Right now ChatMessage declares a nested ChatMessageBuilder that extends GeneratedMessageLite.Builder<ChatMessage, ChatMessageBuilder>. The class header uses that name as its second type argument. Each setter and clear method on it (setText with both String and ByteString, setSequence, setCount, clearText, clearSequence, clearCount) returns ChatMessageBuilder. Both newBuilder overloads cast DEFAULT_INSTANCE.toBuilder() to it, and the NEW_BUILDER branch of the dynamic-method switch constructs it. The sibling messages follow the same pattern under their own names. I am giving all of them the conventional name Builder together so every message matches.

The rename has to be complete inside the class. The type argument in the class header, the self-type in the builder's extends clause, each fluent return type, the private constructor, the casts in both newBuilder overloads and the object made in the NEW_BUILDER case all need to agree. newBuilder casts whatever toBuilder returns, and that object comes from the NEW_BUILDER branch. If the cast target and the constructed class ever differ, the code may still compile but throw a ClassCastException at runtime. I am not keeping a deprecated ChatMessageBuilder subclass or alias for compatibility. The builder is final with a private constructor, and a second name would keep the inconsistency alive.

I also need to check name resolution. Inside ChatMessage, a nested class called Builder hides the Builder member type inherited from GeneratedMessageLite. That is fine because the extends clause names GeneratedMessageLite.Builder with its qualifier. Unqualified uses of Builder in the class then mean ChatMessage.Builder, which is what I want. The copyOnWrite-then-mutate bodies and their comments stay as they are, so messages already built from a builder are still not changed by later setter calls. Outside this class, any code that names ChatMessageBuilder, or the other old builder names, probably still exists and needs updating. That code will stop compiling, which at least makes each caller easy to find.

A test should call ChatMessage.newBuilder() and assign the result to ChatMessage.Builder. It should chain setSequence, setCount and setText, build, and check the getters. It should do the same with newBuilder(prototype) to confirm the cast and the mergeFrom path still work. It should also call toBuilder() on an instance and check that the result is a ChatMessage.Builder. Finally, it should build a message, call a setter again, and check that the first message kept its values.